The ianaNames constructor reads ianareg.properties from the classpath and never closes the input stream, so every instance leaks a file handle. The stream should be released once the properties are loaded, and the existing fallback behaviour when the resource is missing should stay the same.

At present the constructor passes the result of ClassLoader.getSystemResourceAsStream straight into ianareg.load, so nothing keeps a reference to the stream and nothing closes it. If the resource is absent, the stream is null and load throws. The comment relies on this: the catch of Exception then logs through DEBUG.println and moves on to the ResourceBundle fallback.

I'll hold the stream in a local InputStream and close it in a finally block after load. I'm not using try-with-resources, though it would already skip closing a null stream. With a null stream, load still throws, the finally skips the close, and control still reaches the catch as before. An IOException thrown by close also lands in the same catch and takes the fallback path, which is acceptable. The only other change is importing java.io.InputStream. A test should confirm that the properties still load from the classpath and that a missing resource still falls back to the ResourceBundle.